When fetching plugin data for the news detail video player fails, the plugin's completable never finishes, so setup hangs even though the video could still play. The plugin should still be reported as installed after the error is handled, so playback is not blocked.

Right now NewsDetailPlayerObserver subscribes the plugin-config stream with NewsDetailPluginsConsumer for success and NewsDetailErrorConsumer.getErrorHandler() for errors. The success consumer receives the CompletableEmitter, so it is probably the one that signals completion. The error handler doesn't get the emitter, so on failure the emitter is never completed or errored. Anything waiting on that Completable waits forever. Missing plugin data isn't fatal, since the video still plays, so I want to complete the emitter rather than call onError.

I'll wrap the existing handler in an RxJava Consumer lambda. It still delegates to getErrorHandler().accept(error) so current logging and reporting stay, then calls emitter.onComplete(). That needs the io.reactivex.functions.Consumer import. Calling onComplete is a no-op if the emitter is already disposed. A test should make the plugin source fail and check that the Completable completes and that the error handler is still invoked.